The per-activity service bindings are missing some names that readers look up. When an activity's graph is built, lookups for things like the connectivity status, the media queue, the playback monitor, the subtitle lifecycle owner, the panel sizer, a few memberless holders and views, and two optional bindings find nothing. The provider that asks for them fails or gets nothing. Every binding a reader asks for should resolve to a sensible value, so the activity graph builds completely and every reader gets the same kind of object as the other bindings in the table.

The bindings table in ServiceBindings fills module.bindings by name, roughly alphabetically. Each entry resolves in one of a few ways. A module case can build it through factory(module, component, n). The app graph can supply it through AppBindings.provider(component, n). A memberless class that no case builds can be made once through instance(new X()). An activity case can build it through activityCase. Several readers ask for names that have no entry at all: connectivityStatusProvider, layoutOptionalProvider, mediaQueueProvider, modelHolderProvider, panelSizer, playbackMonitorProvider, playerControlsViewProvider, progressTrackerProvider, subtitleLifecycleOwnerProvider, visualQueryClientProvider, and two with unclear short names, qD and uq. Any provider that reads one of them probably fails at lookup.

For each name I pick the resolution that matches what exists. The NetworkStatus, MediaQueue, PlaybackMonitor and LifecycleOwner bindings have no module case that builds them, but the graph has one of the same type: cases 931, 752, 737 and 114. Those names should forward to AppBindings.provider, which shares the graph's single instance. Making a fresh local instance would split state that readers expect to share, such as the network status and the media queue. The panel sizer is different: ServiceProvider case 4, the PanelSizeStateHolder, is the one case that builds a PanelSizer, so that name goes through activityCase(module, component, 4).

The rest have no builder anywhere. ModelHolder and PlayerControlsView have no member their readers call. PlaybackProgressTracker, gsp and nxv are memberless. The readers only keep these objects, so one instance per activity is enough and matches how the neighbouring entries treat such classes. For progressTrackerProvider the graph's name is a ProgressTracker, and I make the PlaybackProgressTracker. I want to check in the project that its reader (488) really accepts that type.

The two optional bindings, read as an Optional by 770 and by 542, have nothing that fills them. I bind j$.util.Optional.empty() rather than inventing an implementation. That keeps the readers on their absent-value path, and it uses the same Optional type they read.

The names qD and uq are unclear, but they are the keys ProviderFactory2 176 and 56 look up, so I keep them exactly. I put the new panel and player entries just below the comment about memberless interfaces, since the alphabetical order already places them there. The comment itself describes interfaces nobody implements, and these are classes, graph forwards or an activity case. I note that the placement is about order, not meaning. The remaining entries go into their alphabetical slots. Nothing else in the file needs to change, though I should confirm that the graph cases 931, 752, 737 and 114 really produce the types the readers cast to.

A test should build the activity's bindings and assert that each new name resolves. The graph-forwarded names should return the very same instance the app graph gives for its case. The panel sizer should come from activity case 4. The memberless instances should be identical across two reads in one activity. Both optionals should report empty. A final check that every provider reading these names now constructs without a missing-binding error would pin the whole fix down.